Several Robolectric test classes check for dialog text in their own ways. CorridaAceitaTest and CorridasTest each carry a private helper. Other tests inline the check, and some of those skip the null or isShowing guard. As a result a test can match text on a dismissed dialog, or throw on a missing one while polling. I want one shared check for "the latest dialog is showing and displays this text" that every test uses, so that dialog assertions behave the same everywhere.

In this test class, the private dialogoMostra helper checks three things: that Aparelho.dialogo() is non-null, that it is showing, and that Aparelho.textos of its decor view contains the text. CorridasTest has an identical copy. Elsewhere the check is inlined with varying strictness. SegundoPlanoTest and the first SessaoTest check test for null but not isShowing. TelaPrincipalTest and CreditosTest check neither, so while polling they can dereference a null dialog or match text on a stale, dismissed dialog. ConfiguracoesTest goes through its own textosDoDialogo. The fix is to move the strict version into Aparelho as a public static dialogoMostra, next to dialogo() and textos, and point every caller at it.

I prefer the strict form over the looser inlined variants because in Robolectric the latest dialog can be one that is already dismissed. The TelaPrincipalTest comment notes that the login's progress dialog stays the latest until the reply arrives. Requiring isShowing makes each wait end only once the intended dialog is actually visible. Here, the cancellation-message assertion and the wait for the cancel-reason AlertDialog simply switch to Aparelho.dialogoMostra, with the same behaviour as before. In the other classes, replacing the final assertTrue checks with the helper also makes them require a showing dialog. One place to watch is CreditosTest, whose follow-up assertion still reads textos directly, which is fine once the wait has passed. No new test is needed; the existing suites cover it.